The DNS info screen fetches its page from a hard-coded site address, so the site location is duplicated across screens and can't be changed in one place. Its back button is also wired through a top-bar call other screens are moving away from. Both should match the other screens.

Right now DnsInfoActivity builds its OkHttp request against a literal site address followed by "dns/". GetBrowserDataActivity has the same kind of literal for "browserinfo/". If the site moves, every screen needs its own edit. I will route the base through IpApi.siteUrl() and keep the path suffix here. That way the base lives in one place and each screen only owns its own path. One edge case is the joining slash: I append "dns/" directly, so siteUrl() probably has to end with a trailing slash. I still need to check that.

The back button also goes through topBar.getBackButton(). The sibling activities are moving to addLeftBackImageButton(), which returns the view I attach onBackClick to, so I'll do the same here for consistency. A test should confirm that the request URL equals siteUrl() plus "dns/", and that tapping the top-bar back control still reaches onBackClick.